When the picture in the editor is zoomed in with a pinch, cropping gives the wrong region. The crop frame is drawn over the zoomed view, so the result should hold only the image pixels under the frame. It should not hold the whole unzoomed picture.

When the crop is saved, the frame's rectangle in view coordinates probably has to be turned back into image pixels. If that step ignores the current image matrix of the FreedomView, any pinch zoom is lost and the output covers far more of the picture than the user framed. The right fix is probably to invert the view's image matrix and map the frame rectangle through it before cutting the bitmap. Assuming a fixed fit-to-view scale instead would break as soon as the user zooms or pans. I still need to check how the crop fragment reads the matrix, and whether it clamps the mapped rect to the bitmap bounds in case the frame reaches past the picture's edges.

The test should open the editor and set the FreedomView scale to 2 to stand in for a pinch. It then opens crop, picks the second ratio entry, saves, and waits for a new bitmap. At double zoom the frame over the middle square spans 200 px of the image, so the saved width must be 200 and not the full 400.